After a collected video is removed from the list (or items are added), tapping a row further down can open the wrong video or crash. The row still reports the index it had at its last bind, not where it sits now. Clicks on collected-video rows should always report the row's current position, including after the list shifts. A click that lands while the row is being removed or has no valid position should be ignored. The same stale-position problem exists in the other list adapters that use this click pattern, and they should behave the same way.

Right now CollectionVideoAdapter registers itself as the single click listener in onCreateViewHolder. In onBindViewHolder it stores the bind-time position as an Integer in the item view's tag, and onClick casts that tag back to int and passes it to onItemClickListener. The comment on remove() already admits the flaw: after remove(position), later rows keep their stale tags until they are rebound. So the index the caller receives can point at a different item, or past the end of the list. RecyclerView does not rebind on item moves or removals, so refreshing the tag on bind does not help.

My fix is to tag the view with the holder itself and, at click time, ask the holder for getAdapterPosition(). That value reflects pending adapter changes, so a shifted row reports its current index. I could call notifyItemRangeChanged after every remove to force rebinds, but that re-runs the Glide loads for the whole tail of the list and still leaves any other add path uncovered. Asking the holder fixes every mutation in one place. getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed or before layout catches up, so I skip the callback in that case instead of passing -1 to the listener. The cast still requires that onBindViewHolder has run, and I update the Javadoc to say the tag is now the holder.

SystemMsgAdapter (both click and long click), SearchVideoAdapter, CollectionMsgAdapter and CollectionAdapter share this pattern, so they get the same change, along with their comments. A test should remove an early item, then click a later row without rebinding it and check that the reported position is the shifted one. It should also check that a click during removal does not invoke the listener.